The channel, movie and show response handling is hard to read and maintain because it reaches into the fragments through short, opaque member names such as j(), l and G() instead of the usual Fragment names for the context and the arguments bundle. The fragments themselves are moving to the standard lifecycle and accessor names, and this listener must follow so the project keeps compiling and stays consistent. Behaviour must not change. That covers favourites read from preferences, the channel list saved into the arguments, the offline display and the adapters.

Today the listener handles the channels, movies and shows responses. On each path it talks to the owning fragment through fragment.j() for a nullable context and fragment.l for the arguments Bundle, and the channels path also uses fragment.G() for a context it expects to be there. In the channels branch it fills each Channel's favorite flag from the "favoriteSettings" preferences, keyed by channel.toString(), but only when j() is non-null. It then stores pendingChannels in the arguments under "channels" and gets a RequestQueue via com.bumptech.glide.d_2.z(G()). It shows the channels right away when Connectivity.isOnline reports offline, and queues the "/on_air" request either way. The movies and shows branches build their adapters only while j() is non-null, and they take the saved "channels" list from the arguments if one exists.

The need here is naming, not behaviour. The fragment classes are moving to the standard Fragment vocabulary. ChannelsFragment's K becomes setUserVisibleHint, ShowsFragment's t and u become onCreate and onCreateView, and inside them j(), g(), G() and l become getContext(), getActivity(), requireContext() and mArguments. The base Fragment type probably exposes those standard names now, and once it does, every outside caller that still uses the short names stops compiling. This listener is one of those callers. It reaches into fragment state directly instead of going through its own members.

I am doing a strict one-for-one rename rather than reworking the listener, for example by adding helper methods on the fragments so the listener stops touching mArguments and the context. The other fragments are getting the same mechanical treatment, and mixing a rename with a restructure would make it hard to confirm that nothing changed. So every j() becomes getContext(), every l becomes mArguments, and every G() becomes requireContext(). Each call stays where it is, and each null guard keeps its current form and placement.

The edge cases are the ones that already exist, and I want to keep them exactly as they are. The favorite lookup still stays at its default when the context is null. The arguments write is still skipped when mArguments is null. The movies and shows adapters are still skipped when getContext() is null, and they still fall back to an empty list when no "channels" entry is saved. The channels branch calls requireContext() for the queue in the same spot where G() sits now, with no extra guard. Whether the renamed accessors behave the same as the old ones depends on the base class, so that still needs a look. If they do, nothing observable changes. The shows and movies constructors keep the same argument order: the context, then mArguments for MovieListAdapter, then the arrays and the channels list.

Beyond this file, the other fragment subclasses and any other callers of the old short names have to move at the same time, or the build breaks. A test should cover the observable behaviour, not the names. With an attached fragment, a channels response should set favorite from "favoriteSettings". The same response should put the parsed list into the arguments under "channels". When the device is offline, the channels should be shown immediately. The movies and shows responses should produce adapters that pick up the saved channel list, and an empty list when none is saved. With a detached fragment, the guarded sections should be skipped.